The premium confirmation screen and the profile's premium button both show the "bought" header text. For someone who already has premium, that wording reads poorly. Both places should show a label saying premium is active, so the status is clear wherever a premium user sees it.

In BoughtPremiumContent, the bold centred title at the top of the column reads R.string.premium_header_bought. ProfileDetails uses the same string on its TextButton when isPremium is true, and that button opens the bought-premium screen. The two places share one resource, so the status wording is only right if they move together. I'm pointing both at a premium_active string instead of editing the text of premium_header_bought. I want the resource name to say what the label means. premium_active needs to exist in the string resources, probably with translations. I still need to check whether premium_header_bought is used anywhere else before I drop it.

Nothing else on the screen changes. The download-chats header and its subtitle stay as they are, and so does the button below them. A test should check that the profile button and the screen title show the active-premium text for a premium user. The settings test gains a check that the "🎁 Get Premium" banner is present for a user without premium.